The map test opens the Map screen by searching the navigation drawer by hand and clicking an inner header layout. Other tests need the same drawer navigation. Tests should tap a drawer entry by name the way a user does, and fail clearly when that entry is missing.

Right now `openMap` in MapTest finds `R.id.navigationMenu`, walks the RecyclerView's children and clicks `R.id.header_layout` inside the row whose `header_title` reads "Map". If no row matches, nothing gets clicked, and the test only fails later when `waitFor` times out. Also, the loop doesn't stop after a match. I want this in one place in CouncilTestBase as `openDrawerEntry(main, name)`. It will click the row view itself, which is closer to a real user tap, return on the first match, and throw an AssertionError naming the entry when none matches.

With that in place, MapTest no longer needs the RecyclerView import. The base class takes it over. I'm also tidying the text helpers. The duplicate `texts` copies in CasesTest and StartApp move into one shared `texts` that returns newline-joined visible text. ReportCaseTest then reads the snackbar's text directly. The map test should still reach MapFragment with markers loaded. Whether a row click fires the same handler as `header_layout` needs a check.